The project is partway through renaming its core model types: the node type for a project group, the session or context object, the component registry and its loader, the report writer, the settings key type, the dependency set and the logging helper. Other classes already use the new names, but the response builder still refers to the old ones. As a result it no longer compiles against the rest of the code. It needs to use the current type names so the build succeeds again. Its output and behaviour must stay exactly as they are today.

Right now the response builder looks up a group with `flags.findGroup(query)` and stores the result as a `Group3`. It then passes that value through `dispatch` to a set of private helpers, and each helper takes a `Group3` parameter. Those helpers are `addHeaders`, `addParameters`, `addSelectedItems`, `addTypes`, `addNamedEntries`, `addLabeledEntries` and `addFilteredNodes`. Inside them the code uses several other model types. The registry comes back as a `ComponentRegistry` from `CatalogLoader`, and the tree report goes through `TreeReportWriter2`. Dependency links are held in an `Exceptions`, settings keys are iterated as `ItemKey`, grouping is done with a `LogWriter`, and the context is typed as `Context`.

The related classes show these types being renamed across the codebase. `RuleSetIo`, `SettingsFile` and `FullReport` already take a `Session` where they used to take a `Context`. `SettingsFile` now iterates registry groups as `ProjectNode` instead of `Group3`, `FullReport` now types a node's item as `ProjectNode` instead of `Group3`, and `SettingsFile` iterates settings as `Tag` instead of `ItemKey`. `RuleSetIo` takes a `Catalog2` where it used to take a `ComponentRegistry`. This class still uses the old names, so it breaks once they are gone. The fix here is a mechanical rename of every type reference. The control flow does not change.

I considered keeping the old names as thin subclasses or aliases so this file could stay untouched. I decided against it. Java has no type aliases, and a subclass would not fit the return types of methods that now return the new types. For example, `findGroup`, `getGroups()` on the registry, `getDependencyLinks()` and `getKeys()` probably return the renamed types now. Casting or wrapping them would add noise and hide the rename. Updating the declarations directly keeps this file consistent with its neighbours.

These are the substitutions. Every `Group3` local and parameter becomes `ProjectNode`, including the loop variables over `context.getRegistry().getGroups()`. `ComponentRegistry` becomes `Catalog2`, and `CatalogLoader.getRegistryFor` and `CatalogLoader.getMainStore` become the same calls on `StoreFacade`. `TreeReportWriter2` becomes `Analyzer`, constructed with the same `(flags, registry)` arguments and still called through `writeForTarget(group)`. `Exceptions` becomes `TagSet2` and `ItemKey` becomes `Tag`. `LogWriter` becomes `ForwardingLogger`, and `Context` becomes `Session`.

I need to check that the renamed types keep the members this file calls. On the node type those are `getSourceFile`, `getFlags`, `getIncomingLinks`, `getOutgoingLinks`, `isLocked` and `getDependencyLinks`. The new set type needs `isEmpty` and `contains`, and the logger needs `endGroup`. The session needs `getPluginHost`, `getRegistry` and `getSettings`. The raw `Map` lookups cast to `Connector` and are keyed by the group object. Their semantics are unchanged only if `ProjectNode` keeps the equality and hashing that `Group3` had, which probably holds because this is a rename. I should also confirm that `Filter`, `Category2`, `Connector` and `TablePrinter` are not part of the rename, since they stay as they are here. The other classes still on the old names also need updating. That is likely many more than the three I have looked at.

Because behaviour should not change, the important check is that the project compiles and produces the same output. A test should drive the entry point with an element whose name matches each branch in `dispatch`. It should then assert that the emitted headers, parameter tables, selected items, types and linked entries match what they were before. It should also cover the early exits. One case is a lookup that returns no group. Another is a disabled plugin host in `addNamedEntries` and `addLabeledEntries`. A third is an empty or null dependency set in `addSelectedItems`.